The callback and composable lambda classes implement function interfaces with unclear names such as xd.k_2, xd.n_2 and xd.a_2. They call those through one-letter methods like i, and they hold lazies as kd.r_2 or kd.i_2. A reader cannot tell that these are plain one-, two- or zero-argument functions or ordinary lazy values, and interop with standard Kotlin code is awkward. The code should use the standard Kotlin function and Lazy types throughout, so the intent is obvious and the classes fit normal Kotlin call sites. Behaviour stays the same.

CallbackLambda is a kind-switched dispatcher. It implements xd.k_2, the one-argument function shape. Its branches cast arg1 and arg2 back to whatever they expect. Case 19 treats arg1 as an xd.n_2 listener and calls listener.i(actionType, text). Case 24 casts arg2 to xd.k_2 for onDelta. The reference branch reads viewModel.referencesLiveData as a kd.r_2 and calls getValue on it. From how these are used, xd.k_2, xd.n_2 and xd.a_2 are probably one-, two- and zero-argument function types, and kd.r_2 and kd.i_2 are probably Lazy. The names hide all of that.

I want CallbackLambda to implement kotlin.jvm.functions.Function1 and to use Function2 and Function1 in the casts. Call sites should use invoke rather than i. The lazy field should be typed as kotlin.Lazy. Keeping the aliases and only adding comments would leave the call sites as opaque as before. Moving to the stdlib types means other Kotlin code can pass ordinary lambdas straight in.

This only works if every class swaps types together. DispatchingLambda, ComposeLambda, AlertsScreenLambda and DownloadableItemDataModel have to move to the same types, because a Function2 listener produced in one place is cast in another. Each class that overrides i must rename it to invoke, or it will no longer satisfy the interface. Fields such as viewModel.referencesLiveData also need to be declared as kotlin.Lazy. I still need to check that.

The existing edge cases have to stay as they are. A null listener in case 19 is still a no-op. Wrong-typed arguments still fail with ClassCastException only when invoke runs. Kinds out of range still reach the default branch. A test should pass a real Kotlin lambda as the case 19 listener and as the case 24 onDelta and check that each one is invoked. It should also check that a null listener returns Unit without throwing.